When a discussion is created, the code that writes the local system chat line repeats the timeLog and id assignments in both branches of the "is there an earlier message" check. Only createTime should depend on that check. The duplication makes the logic harder to read and easy to let drift out of step. The other place that writes such a line needs the same tidy-up.

In Select4DiscussionActivity, the code that builds the chat bean for a new discussion looks for the latest earlier row. If there is none, createTime is set one day before now. Otherwise it is lastBean.createTime plus one, so the line sorts last. Both branches then set timeLog to the current time and id to the login user id, dis_id and timeLog joined by underscores. Those two lines are the same in each branch and do not depend on the condition. The if/else only needs to decide createTime, so I move the timeLog and id assignments after it, just before imDB.saveOrUpdate.

Behaviour should not change. The id is still built from the same timeLog value, and saveOrUpdate gets the same fields. The invitation path in UdpService has the same duplication, so I tidy it the same way and move its comment to the shared lines. A test should check both cases, with and without a prior row. It should confirm that createTime differs as before, while timeLog is the current time and id has the form "uid_discId_timeLog".